This view model for changing the visit phone number is written against types and methods with short, unclear names instead of the public reactive and data-binding library APIs. Its fields, getters, setters and the request chain for the phone visit are hard to read and review, and probably do not build cleanly against the real library dependencies. The same problem shows up in other fragment view models. I want this class to use the standard public types and method names from those libraries. Its behaviour should not change: same field values, same threading and same success and error handling.

Right now the class imports `a0.b.n.a`, `a0.b.n.b`, `a0.b.p.c` and `androidx.databinding.l_2`. The two observable string fields, `addYourLocation` and `location`, are `l_2<String>`, and values go into them with `.b(...)`. The disposables holder is an `a`. The phone-visit request from `postRequestForVisitPhone` chains `.g(a0.b.s.a.b())`, `.d(a0.b.m.b.a.a())`, then `.b(new c<b>() {...})`, and ends in `.e(onSuccess, onError)`. These names are unclear. Nobody reading the code can tell which thread the request runs on or what each call does without guessing.

The fix is to map each name to the library API it plainly stands for, going by its signature and where it is used. `l_2` with a one-argument setter is the data-binding `ObservableField`, so `.b(value)` becomes `.set(value)`. The class `a` is RxJava's `CompositeDisposable`, and `b` is `Disposable`. `c<b>` with `accept(b)` is a `Consumer<Disposable>`, which makes the `.b(...)` call in the chain `doOnSubscribe`. The first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the two-lambda terminal `.e` is `subscribe`. The neighbouring view models need the same mapping. There, `t_2` becomes `MutableLiveData` with `setValue`, and the composite disposable's `.b` becomes `.add`. I'll keep the mapping consistent across all of them.

The class already imports `SchedulerProvider`, and routing through it might look tidier. I'm keeping the explicit io and main-thread schedulers for now. This is meant to be a rename with no change in behaviour, and I'd rather not change threading or test seams in the same step. Moving to the provider can come later as its own change. Likewise, `doOnSubscribe` stays an empty placeholder with its loading comment. I'll also leave the `try/catch` around the location update as it is, including the discarded `e.getMessage()`.

The main risk is getting a mapping wrong. The chain's `.b` shares its name with the fields' setter `.b`, and `doOnSubscribe` is not `doOnNext`. The order has to stay `subscribeOn`, then `observeOn`, then `doOnSubscribe`, then `subscribe`, so the success and error lambdas still run on the main thread and both call `makeAnOrderApi` with the same location, lat, phone number and extension. The getters' return types also change. I still need to check the binding layouts and the fragment that reads `getAddYourLocation()` and `getLocation()`, and make sure the project declares the RxJava 2 and RxAndroid artifacts that provide these packages.

A test should pin down three things. After `initValues(context)`, `getAddYourLocation().get()` should be the `add_your_location` string and `getLocation().get()` should be `no_your_location`. After the location-update path, they should be `no_your_location_done` and the passed location. With Rx schedulers overridden to trampoline and a stubbed repository, a successful response should reach `makeAnOrderApi` as an `ApiResponse.success`, and a thrown error should arrive as `ApiResponse.error`, both carrying the same arguments.